The drawing methods in the game's renderer have names that don't match the screens they draw, which makes the state-by-state dispatch in the main canvas hard to follow. The intro pages are drawn by a method that sounds like a generic message list. The save and load screens are called "records". The page counter is called "scroll arrows". The item and goods shop screens are split between "bag", "buy", "sale" and "sell" names that don't line up with their state numbers. Each method should be named for the screen it shows, so the renderer can be read without tracing every state. The game must behave exactly as before.

Right now each numbered state in the canvas's paint switch calls a renderer method, and many of those names mislead. State 7 calls drawMessageList, but that method draws one page of pageLines[introPage], scrolled by pageScroll, and then calls drawScrollArrows. Reading drawScrollArrows, it draws no arrows at all. It draws the "current / total" page counter with drawNumber, adding 1 to the zero-based introPage. State 10 calls drawRecordsWithCursor, which lists save slots up to savedCount and draws the spearhead cursor at saveSlotIndex. State 11 calls drawRecords, which lists slots and shows "-------" wherever byte 0 is zero, so it is really the load list.

The shop screens are the worst. drawBagPage shows the selected item's name from getSelectedName(itemAction). drawSellList, whose name suggests a list, actually shows one goods entry from getSelectedGoodsName(goodsAction). drawBuyPage and drawSalePage overlay a dialog on drawItemPage in "buy" and "sale" mode, so they show result dialogs. drawSubTabs loops over three tabs keyed on tabIndex and drawSubTabsAlt over two keyed on shopTab. "Alt" says nothing about which panel each one belongs to. drawItemRows is the goods list used by drawShopPage. drawHintRight for state 17, drawMenuItems for state 12 and drawLevelStats for state 42 (which follows drawTasks in state 41) also need names that say which screen they draw. Probably the old names were simply guessed from surface features of each body.

The plan is to rename the methods so "item" and "goods" separate the two shop families, and "result", "detail" and "tabs" say what each screen is. Going by its content, drawPageNav fits the page counter better. I also want to rename the locals nameRow and nameColumn in both slot methods to chapter and scene, since bytes 4 and 5 of a save record index mapNames by chapter and scene. The existing comment about stageNames stays as it is. I'm not going to add comments to the old names or keep them as deprecated aliases. A comment doesn't fix a misleading call site in the dispatch switch. Aliases would leave two names for one screen, and only the canvas and the renderer's own methods call these, so a clean rename is cheap.

Behaviour must not change at all. Every argument, coordinate, colour and string literal stays identical, including "按任意键开始" and the soft-key labels. Only identifiers move. The internal callers need the same update. drawItemPage calls drawSubTabs, drawShopPage calls drawSubTabsAlt and drawItemRows, and drawIntroPage calls drawPageNav. If one is missed, the compiler will catch it unless something reaches these methods by name through reflection, which I should still check.

Outside the renderer, the paint switch in GameCanvasMain has to move to the new names for states 7, 8, 10, 11, 12, 17, 23, 25, 26, 37, 38 and 42. To keep the vocabulary consistent on the input side, I'll rename the key handler's goods helpers too, so they say goods cursor, goods tab and goods action in states 30, 31 and 34. Its entry point readLine becomes handleKey, which also means updating the call in SmsCanvas. Any subclass that overrides one of the renamed renderer methods would silently stop overriding it, so I'll search for that.

For testing, the project must compile cleanly, and every state should render the same as before. Stepping through the intro pages should show the same page counter. The save list should show its cursor and the load list its "-------" placeholders. The item and goods buy, sale, detail and use dialogs should all appear unchanged. Key handling in the goods states should still move the cursor and switch tabs as it does now.